The MQTT presenter test that uploads a driving record is flaky when several test runs share the same broker. The driving server hears records from every run, and the test takes the first driving record it gets, so it can check another run's data and fail on it. The test should only check the record its own run sent, so parallel runs don't break each other.

Today the test sets a fixed vehicle number, "LU-A1234", uploads the record through `mqtt.uploadDrivingRecord`, and then polls `received` until it gets any `DrivingRecord`. The server channel already gets a per-run suffix ("ds" + RUN), but the server still sees reports from other runs on the shared broker, as the roles test also finds for its driving server. If another run's record arrives first, the crossing code or speed checks can fail, or pass on the wrong data.

I make the vehicle number unique per run by building it as "LU" + RUN. The poll loop then skips anything that is not a `DrivingRecord` with that exact vehicle number. The roles test uses device number for the same job, but here the vehicle number is the field the test already sets. Once the loop matches on vehicle number, a separate vehicle number assertion adds nothing, so I drop it and keep the checks on crossing code "C1" and speed 36. If no matching record arrives, a poll returns null once 5 seconds pass with no record at all, and `assertNotNull` still reports that no driving record reached the server. The test should pin down that this run's own record arrives intact.